The spread exchange test only checks that finishing an exchange opens the withdraw-history screen by class name. It never confirms that the new "兑换 60 点" record actually shows up there. The withdraw test does check the newest record's title, but inline. Both flows should be held to the same standard: after the action, the history screen's top entry shows the right title.

Today the exchange test clicks spread_exchange_btn_sure, waits for the activity to finish and checks that points dropped by 60. It then compares the started intent's component class to SpreadWithdrawHistory. That passes even if the history list is empty or shows the wrong record. The withdraw test does the real check. It builds SpreadWithdrawHistory from the started intent with Robolectric, waits until the spread_history_listview adapter has at least one row, inflates row 0 and reads spread_item_tv_title, expecting "提现 120 点".

I'll lift that sequence into one private static helper that takes the intent and returns the first row's title. Both tests then assert a single string: "兑换 60 点" for exchange and "提现 120 点" for withdraw. Building the activity from the actual started intent also covers whatever extras it carries. A separately made intent would not. The wait on a non-null adapter with a count above zero still matters, because the list probably fills asynchronously. Reading row 0 assumes the newest record comes first. The title string for exchanges is "兑换 60 点", and I still need to check it against what the history adapter renders.